DownloadFileRecordQueryPortImpl can't be built by our dependency-injection graph. Its only constructor, which takes a DownloadFileRepository, is unannotated, so a hand-written factory or provider has to wire it. It should be constructible by the DI container directly, like the other classes being moved onto it, so the manual wiring can go.

Right now DownloadFileRecordQueryPortImpl has a plain primary constructor that takes a DownloadFileRepository. A javax.inject-based container won't pick it up unless something supplies it explicitly. The same is true across the codebase: ViewModels, network builders like FebBoxUrlBuilder, and repositories all use bare constructors. Marking the constructor with @Inject is the smallest way to make the class injectable. It doesn't change any behaviour, and it avoids another provider method that just calls the constructor. The class still has to be bound to its DownloadFileRecordQueryPort interface, so a binding module probably needs a look. DownloadFileRepository must also be resolvable in the graph, or the build fails.

Any existing manual construction of this class has to be removed or reconciled, so there aren't duplicate bindings. A test should pin down that the graph resolves DownloadFileRecordQueryPort to this implementation and that the repository gets passed through to it.